Two things go wrong on the Exagear management screen. Pressing back on the download-source dialog is meant to return to the version dialog once, but one press can bring it up more than once. Cancelling an Exagear download also does not fully let go of it. Callbacks from the cancelled download can still reach the screen. The screen also keeps the old download's state, so the next download starts from stale values. After the fix, one back press should return to the version dialog exactly once. Cancelling should stop the download and silence it for good, so a later download starts clean.

The key listener on SourceDialog accepts any KEYCODE_BACK event whose repeat count is 0. A single press sends both a key-down and a key-up with repeat count 0, so the listener matches twice. The first match cancels the dialog and calls InstallExagear. The second match probably calls InstallExagear again, opening a second version dialog. I will require ACTION_UP as well as repeat count 0. Then only the release of the first press counts, and holding the key does nothing. The listener still returns true, so the default back cancel does not also run.

The cancel button of the downloading dialog leaves ossMethods' down listener in place, so the cancelled download can still report to this fragment. If the address has arrived, it deletes the task through a throwaway new InstallerApplication(). That path never detaches the task listener that OSSMethods registered on the download manager. I will null the down listener first, on both cancel paths. I will also route deletion through ossMethods.cancelDownlaod(TaskId), whose odd spelling I keep. As far as I can tell, that method deletes the task and then removes its own task listener. That keeps cleanup inside the object that created the task. Afterwards I reset IsGetURL and TaskId. Before the reset, a second download on the same fragment could read IsGetURL as true and take the wrong cancel path, and a stale TaskId could point at a task that is already gone.

The early-cancel path calls cancelBeforeDown, which raises a one-shot skip flag. startDownload should clear that flag, so a fresh download is not skipped by an old cancel. That change belongs in OSSMethods. MainTool needs the same listener cleanup. Tests should check three things. One back press on the source dialog opens exactly one version dialog. After a cancel, another download task finishing neither closes a dialog nor starts an install. Cancelling before the address arrives and then starting again still downloads.